When a player morphed into a tremorsaurus carries another player, the rider disappears in the third-person view. Its own body is skipped during drawing, but nothing draws it in its seat. The rider should be drawn, seated on the mount, so that others see who is riding.

As things stand, the client skips drawing a player's real body when that player is mounted on a morphed form. That fits the morphed player, whose form stands in for it. A rider is different: once its body is skipped, nothing draws it again, so the rider vanishes. The fix is for the form that carries the rider to seat it and draw it as its passenger. I prefer this to simply not skipping the rider's body, because the body would then be drawn at the player's own position rather than on the form.

A test in ClientJobsTest should pin this down. In it, "Rex" morphs into a tremorsaurus and "Rider" joins in creative holding serene salad, then uses Rex repeatedly. Taming is random, so the loop stops once Rider is mounted or after ten uses; the test's own comment says the ninth salad tames it for certain. The test then switches to third person, ticks twice, and asserts the frame draws "minecraft:player #" followed by Rider's entity id.